The four-banner case in BooksTest only exercises NewBookActivity. The reading tab inside MainActivity renders the same newbook.php index response, and it should be checked with that same four-banner payload. Otherwise a layout break there would go unnoticed even while the standalone screen passes.

Right now the test stubs newbook.php?action=index with four banners and one booklist entry named 四个横幅. Inside that stub's try block it starts NewBookActivity and asserts with row that the book shows up. The reading tab in MainActivity is probably backed by the same endpoint and a similar layout, its twin, yet nothing covers it with four banners. I want the same stubbed answer to drive both screens. So the new check has to sit inside the same try-with-resources block, before banners closes.

I start MainActivity through Jobs.startMain(null) and switch tabs with changeGroup(R.id.rb_reader). The tab change is a fragment transaction, so I call executePendingTransactions on the support fragment manager to make the fragment attach synchronously. Then row(main, "四个横幅") runs against a loaded view, which keeps the test deterministic. The assertion pins down that the book row still appears with four banners on the reading tab. Whether row finds views inside a fragment of the passed activity still needs a look.